Several fragments hold themselves weakly inside their background loaders and UI handlers through raw, untyped weak references, then cast the result of every lookup back to the fragment type. The folder list screen also spells out the full RecyclerView package name inside its scroll listener. This produces raw-type and unchecked warnings and noisy code, and a mistaken cast would only fail at runtime. The goal is for these weak references to state the fragment type they hold, with no casts and shorter names in the scroll listener, and with no change in behaviour.

In `FolderFragment`, both `LoadFoldersTask` and `UiHandler` keep a raw `WeakReference` field, fill it with `new WeakReference(fragment)`, and cast `fragmentRef.get()` to `FolderFragment` wherever they need it. The constructor argument is already typed as `FolderFragment`, so nothing is gained by going raw. The compiler just loses the type and warns about unchecked construction. The scroll listener set up next to `AppBarScrollUtil.bind` names `androidx.recyclerview.widget.RecyclerView` in full four times: for the listener class, for both callback parameters, and for `SCROLL_STATE_IDLE`. That makes an otherwise simple block hard to read.

The fix is to declare the fields as `WeakReference<FolderFragment>` and build them with the diamond, which lets every `get()` return the fragment type directly so the casts can go. For the listener I'll use the simple name `RecyclerView`. That only compiles if the class is imported, and the file probably already imports it for the `recyclerView` field, but I need to check that, and add the import if it is missing. I could suppress the warnings with an annotation instead, but that hides the problem and keeps the casts. Typing the reference is the direct fix and the one the code's own constructor signatures point to.

The null handling does not change. `doInBackground` still returns the folder list only when the fragment and its activity exist. `onPostExecute` still returns early when the fragment is gone or `dataLayout`/`emptyLayout` are null. The empty-result rule, where only the empty layout is shown, is untouched. The scroll behaviour is also unchanged: any non-idle state still calls `showLetterIndex()`, and `onScrolled` still works out the highlighted letter.

The same raw pattern shows up in other loaders, so I'm changing it consistently: `PlaylistLoadTask` in `AddToPlaylistDialog`, `LoadPlaylistsTask` in `BulkSelectFragment`, `LoadSearchTask` in `SearchMusicFragment`, `LoadTracksTask` in `TrackAddFragment`, and `MainHandler` and `AlbumLoadTask` in `AlbumListFragment`. `PlaylistFragment` already passed a type argument on construction but declared its field raw, so it still needed the casts. There it's the field declaration that needs fixing. Because behaviour is meant to stay the same, tests mainly need to show that nothing moved. The module should build cleanly without raw-type or unchecked warnings from these classes, and existing loading paths should still show data or the empty layout, and still return early when the fragment is gone before a task finishes.